The Robolectric test classes for the app's screens each keep their own near-identical private helpers. Examples are finding a fragment of a given class in a host activity, reading a TextView's text by id, clicking a view and waiting for the main looper, and opening a screen by clicking an entry and catching the started activity. The statistics test has its own copies too, and it calls shared support methods through a qualified prefix. The aim is to remove this duplication so each test reads as a short sequence of user steps, with no change to what any test checks.

In the statistics test, the same few operations are spelled out by hand again and again. Each title and each of the four totals is read with a cast to TextView, then getText().toString(). A private helper called open clicks a view by id and returns TestSupport.startNext(type). The page helper loops over getSupportFragmentManager().getFragments() and throws an AssertionError carrying the simple name when nothing matches. The overview test clicks layoutMine and then calls TestSupport.idle() separately. ShellTest, InspirationTabTest and the calendar-style test carry their own copies of the same loops and casts, under names like view, title, data and tapRow. The shared support class is the obvious home for them.

So I move the helpers into TestSupport as static methods and import them statically everywhere. text(activity, id) returns a view's string. click(activity, id) performs the click and then idles, which covers the two-line pattern in the overview test. fragment(host, type) returns the first fragment of that class. open(from, id, type) clicks and returns the next started activity. Once those exist, the private open in StatisticsTest goes away. page reduces to list(fragment(host, type).getView()). The TestSupport. prefixes on picture, find, startApp and startNext become plain static-import calls. The asserted values are untouched: "3", "3", "3", "1", "穿着天数", "搭配属性", "价格", "灵感属性", and the grid and sorted lists.

I could leave each test's private helpers in place and only tidy the statistics file. That would keep four versions of the fragment lookup drifting apart, though. ShellTest's version threw with getName while StatisticsTest's threw with getSimpleName. One shared helper has to pick a single failure message, and that is fine because the message only matters when a test is already failing.

The shared open has to behave the way the deleted private one did, clicking through findViewById(id).performClick() and then returning startNext(type). The bare click is probably not the same as the new click helper, which idles. If the shared open idles before startNext, it needs checking that startNext still finds the intended activity, since idling might let other started activities through first. The row-opening helper in this file still clicks the row and calls startNext itself, so it keeps its current order and only its title check switches to text. The fragment helper also has to keep throwing an AssertionError when nothing matches, so a missing page shows up as a clear failure instead of a NullPointerException from getView().

Other files change as well. ShellTest's data helper now delegates to TestSupport.data, and its tab loop uses click. InspirationTabTest drops its manual fragment loop and its local clothes, picker and toast handling in favour of shared helpers such as pickClothes, pickInDialog, tapChild and toast. The calendar-style test also uses chooseDate and type. Those helpers all have to exist in TestSupport with matching signatures. After that, the unused imports (TextView, EditText, Fragment, BaseQuickAdapter, ShadowToast, shadowOf, DatePicker) can go from those files. In the statistics file, the Activity import and the TextView cast may still be used elsewhere, for example in count or the row helper, so I check before removing anything there.

Nothing new needs to be tested, since this is test code. The check is that every existing test still passes unchanged: the overview totals, all seven statistics entries opening their screens with the right titles, the per-attribute counts, and the ascending and descending orders. If any of them changes result, the cause is most likely the idle timing inside click or open.